The store keeps its HTTP client, preferences and cache behind an unclear lazy-holder type whose accessor is just `a()`. That makes the store hard to read and awkward for the request classes. The holders should use the standard Kotlin lazy type with readable access.

Right now `LicenseStore` declares `client`, `prefs` and `cache` as `l4.f_2`. It builds each one by passing a factory to that type's constructor: `LazyValueFactory` with index 0 or 1, and `HttpClientFactory.INSTANCE` for the client. `getPrefs()` casts the result of `prefs.a()`. The names say nothing about what these holders are. Callers such as `CheckLicense`, `RecoverLicense` and `ActivatePurchase` are moving to plain OkHttp and Kotlin coroutine types, and they need `repository.client` to offer a recognisable `getValue()`.

I will type the three fields as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy`. I keep the same `LazyValueFactory` arguments. The client factory becomes a provider's `instance`, which probably still needs a check that it satisfies the function type `lazy` expects. Then `getPrefs()` calls `getValue()`. Every other place that calls `.a()` on these fields has to change as well. A test should confirm that `getPrefs()` still returns the same SharedPreferences on repeated calls and that `client.getValue()` yields an `OkHttpClient`.